The BSWords result scheme for word_media_by_topic_ids is written against a Thrift runtime under an unclear org.a.a package, with single-letter method and field names. The standard Apache Thrift library (org.apache.thrift) has no such names, so the class does not build or link against it. Its sibling scheme classes in the service have the same problem. The class should work with the standard Apache Thrift runtime. The wire behaviour must not change: field ids, type codes, skipping of unknown or mistyped fields, and validation must stay exactly as they are, so existing clients and servers keep interoperating.

Right now the read path opens the struct with iprot.e() and pulls each field header with iprot.g(). It treats the header's b member as the type code and its c member as the field id. A list is opened with iprot.i(), its element count comes from the list's b member, and the struct is closed with iprot.f(). The write path mixes styles. It calls oprot.a() with no argument to begin the struct, and it already uses writeFieldBegin with the field descriptors. It finishes with oprot.c() and then oprot.b(). The imported types already carry the usual names, such as TField, TList, TProtocol and StandardScheme, but they come from org.a.a. That package does not exist in the standard library, and neither do the single-letter members.

The fix is to map each call to its standard Apache Thrift name, keeping the same meaning and the same order. That gives readStructBegin, readFieldBegin, readListBegin and readStructEnd on the read side. The header fields become type and id, and the list count becomes size. On the write side it gives writeStructBegin, writeFieldStop and writeStructEnd. Unknown or mistyped fields go to TProtocolUtil.skip with the type code. I could instead keep the old names alive behind a thin adapter package, but that only preserves names nobody can read. The code's own partial use of writeFieldBegin also shows the standard API is the intended target. So I rename directly and add no wrapper.

One spot needs care. The old oprot.a() takes no argument, but writeStructBegin requires a TStruct. I pass BSWords$word_media_by_topic_ids_result.STRUCT_DESC. There is already a local structDesc holding the same value, and it stays unused, which is harmless. The closing pair has to stay in order: c() becomes writeFieldStop, then b() becomes writeStructEnd. Swapping them would emit a malformed struct. The literal type codes stay as they are: 0 for stop, 15 for the success list, 12 for the sysException struct.

Behaviour otherwise stays put. Success is accepted only when its type is 15, and sysException only when its type is 12. Anything else is skipped so later fields still parse. The default branch skips unknown ids. struct.validate() still runs after readStructEnd, so the stream is positioned past the struct even if validation throws. The writer still writes only non-null fields, so both can go out if both are set. Each list element is read by the element's own read method on the same protocol, and that path is untouched here.

The same translation has to happen across the other scheme classes in the bs_words package, both args and results. There, readI32 replaces n(), TProtocolException replaces the old exception type, and TException replaces l in the throws clauses. The read and write methods of BBWordMedia and BESystemException probably need the same treatment, which I still need to check. The build's dependency on the Thrift runtime should point at the standard artifact.

A test should round-trip a word_media_by_topic_ids result through a standard protocol in four cases: with only success set, with only sysException set, with both set, and with neither set. Each should come back equal. It should also feed a stream where field id 0 arrives with a non-list type, and one with an unknown field id. In both cases the field must be skipped, the following fields must parse, and success must remain unset.